The cashier tests call general screen helpers through the Cashier test helper: choosing a list entry, reading a localized text, getting the player, filling a field, getting a form item. None of these are cashier-specific. Other test suites need the same actions, so they should be reachable from the shared host helper instead of being duplicated or tied to cashier flows.

Right now PremiumSmsTest and the other cashier tests mix two helpers. Host already handles generic emulator actions such as key, waitScreen, digits, get, set and screen. Cashier, meanwhile, exposes choose, text, player, type and item alongside the parts that really belong to the cashier flow, like open, reopen, result, balance, awaitSmsResult, pollQueueNow, request and alertAfter. The generic ones have nothing to do with cashier screens, so I move them into Host. Type becomes Host.fill, which says better that it sets a field's contents.

Cashier-only helpers stay where they are, so assertions like Host.text(221) against Cashier.result() keep the same meaning. Every cashier test has to switch its call sites, and Cashier probably has to delegate to or drop its old versions, which needs a look. I should also check whether other tests still use Cashier.type or Cashier.item. The tests don't get new assertions; they must pass unchanged in behaviour.